The UI tests have several separate copies of a "read a screen's private member by reflection" helper. They live in YueyunFlows, RideTest and WalletScreens, and some tests repeat the same inline Field boilerplate. The copies differ: some look only at the exact class, some throw checked exceptions, and some walk superclasses. I want a single shared way of doing this that every test suite uses, so a test reads the same whether it inspects a popup, a location client or loaded state.

Today OrderFlowTest reaches into the trip service and the trip presenter through YueyunFlows.field, which walks up the superclass chain but declares `throws Exception`. RideTest's copy only checks getDeclaredField on the exact class. WalletScreens has a third copy. Rides and OnlineTabTest open-code Field lookups, Rides with a try/catch. This scattering means a test's behaviour depends on which helper it happened to import. Fields held by a base activity work in one suite and fail in another.

I'll put one generic field helper on the public Screens class in cn.seldenor.lianyouclient, since every suite already depends on it for click, next and waitFor. It keeps the superclass walk, because locationClient and locationListener may sit on a parent class. Missing fields and access failures become AssertionErrors instead of checked exceptions, so the helper can be called inside waitFor lambdas. Making it generic lets a caller like OnlineTabTest write Screens.<Integer>field for prizeResult, and a PopupWindow assignment needs no cast.

In OrderFlowTest I call it fully qualified, because the file already leans on YueyunFlows for other helpers such as toast. Then the old copies can go, along with their now-unused Field imports. The existing tests should still pass unchanged: the location fix still reaches redis, and the popups are still found and shown.